On the summon-service and publish-trend screens, a user can pick another photo while the previous one is still uploading. The later pick overwrites the pending thumbnail, so the grid can end up out of step with the uploaded pictures. Picking should be blocked until each upload reply arrives.

Today UploadPicture in SummonServiceActivity decodes the photo into currentBitmap and fires netRequestFactory.uploadPicture. PublishTrendActivity does the same for a non-null picPath. Nothing stops a second pick before doWhenUploadPictureFinish runs. Because there is a single currentBitmap field, a second pick replaces it, and the first reply may then place the wrong thumbnail beside its picture. The existing comment says bitmaps and pictures are appended in step, and that depends on one upload at a time. A queue of pending bitmaps would fix this too, but the simplest fix is a modal EFrameProcessDialog, shown just before the upload and cancelled at the top of doWhenUploadPictureFinish. Cancelling it first means it closes on both success and failure, including the PublishTrendActivity branch where the status is not 1 or the result is empty.

In the MyServiceJobsTest summon flow, I'll assert that EFrameProcessDialog.isshow() is true right after pickPhoto and before waiting for the grid to fill. That pins down that the dialog is up while the photo is uploading.